In the shuffle player, when a track finishes loading and starts playing on its own, the play/pause button still behaves as if nothing is playing. The first tap does not pause, so the user has to tap twice. After a track starts, one tap should pause it.

The same screen, and the activities and fragments around it, call dialog, HTTP, image-loading, permission and adapter helpers through short names whose meaning is unclear. These calls should read as what they do, so the player logic can be followed and changed safely.

The player keeps two static flags. `needsPrepare` sends the play button through `PlayTrackTask` until a source is prepared. `isTrackActive` tracks the play/pause toggle rather than the player's state, and its comment says only the play button handler changes it. `PlayTrackTask.onPostExecute` clears `needsPrepare` once the stream is ready, but it leaves `isTrackActive` alone. A track that the response handler starts through `new PlayTrackTask().execute(streamUrl)` therefore plays while the toggle still says inactive. Probably the first tap then takes the "start" branch, which does nothing useful because the track is already playing, and only flips the flag. The pause happens on the second tap. That matches the complaint.

The fix is to set `isTrackActive = true` in `onPostExecute`, right after `needsPrepare = false`, because that is the one place where playback has actually begun. I also need to update the field's comment, since it will no longer be true that only the button handler writes it. I considered dropping the flag and asking the media player whether it is playing. But the comment states that the flag deliberately models the toggle rather than the player. Changing that model would touch the button handler and every path that reads the flag. Keeping the model and writing the flag at the single start point is the smaller, more predictable change.

For edge cases: the flag is static, so it carries over to a new instance of the activity. That was already true for `needsPrepare`. Next and previous go through the same shuffle request and `PlayTrackTask`, so each new track sets the flag to active again, which is what the user expects after a skip. I still need to check what `onPostExecute` does when preparation fails. If it can reach the end without a playing track, the flag would claim activity that is not happening, and the first tap would call pause on a stopped player. I want to confirm that the earlier code in that method either returns or leaves the player in a state where pause is harmless.

The rest of the work in this file is renaming, without changing behaviour. Several calls use short names whose meaning is unclear, and one name, `r4.a`, covers both requesting a permission and checking the rationale. These become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The Picasso request becomes a `RequestCreator` with `placeholder` and `into`. The second image loader, the material dialog builder, and the POST request, params, client and response callback get readable names. Request code 10, the 7000 ms timeout, and the "Cate", "Page" and "Username" parameters stay as they are. The loading dialog keeps its cancel listener that calls `finish()`.

The same helpers are used elsewhere, so the renaming has to follow through consistently or the build breaks. `InviteActivity` uses the same dialog and HTTP classes. The fragments call adapter and fragment methods through short names that become `notifyDataSetChanged`, `requireContext` and `startActivity`, and they need explicit `R` imports. Other files that use these types probably need the same treatment, and I should search for any remaining references.

A test should pin down the toggle. After `PlayTrackTask` completes, `needsPrepare` should be false and `isTrackActive` true, and a single tap on the play button should pause the player. A second tap should resume with `start()` and not prepare again. The same should hold after a next or previous skip. For the renames, a build, plus a quick check that the lyrics dialog, cover download and the permission prompt and rationale still appear, is enough to show nothing shifted.